ExtractAudioToFinishAction's equals compares path and title through the opaque helper h6.h_2.a, while its sibling navigation classes are being moved onto Kotlin's standard Intrinsics.areEqual. The class should use the same readable, standard null-safe equality so the package stays consistent and understandable.

Right now equals in ExtractAudioToFinishAction checks the other object's type, casts it, and then compares path and then title using h6.h_2.a. What that helper does is unclear from its name. Going by how it is used, it is probably a null-tolerant object equality. The other argument and action classes in this package are switching to kotlin.jvm.internal.Intrinsics.areEqual, and I want this class to match them. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the same contract the call site needs. I prefer it to Objects.equals because it keeps the whole package on one helper.

To make this change I import Intrinsics and swap both calls. The order stays the same: path first, title second. A test should check that two actions with equal path and title are equal. It should check that a difference in either field makes them unequal. It should also check that null fields on both sides still compare equal. The remaining h6.h_2 uses elsewhere in the project still need a look.